Creating the Json that stores article category tags fails, because the builder step it uses treats its argument as a database connection. Bookmarking and reading articles with tags should work, with the tag Json keeping its default settings.

Today `a0_2.invoke` casts its argument to `SQLiteConnection` before it switches on `kind`. That holds for kinds 7, 12, 15 and 16, which are the ReaderDao / NewsSectionRepository query bodies. Kind 26, though, is the builder block for the Json that CompatHolder kind 20 uses for category tags, and it receives a builder object, not a connection. So the cast probably throws a ClassCastException when that Json is built. ReaderDao creates `CompatHolder(20, false)` in a field initializer and hands itself to the article insert adapter, so the failure likely shows up as soon as tags are serialized.

A new case inside the switch would not help, because the cast runs first. Moving the cast into every case would touch all the query bodies. The smaller fix is to check for kind 26 before the cast and return `Unit.INSTANCE` without configuring anything, so the defaults stand. I will also update the class comment to mention kind 26.

A test should check three things:
- Invoking kind 26 with a JsonBuilder returns Unit without throwing.
- Tags round-trip through the article adapter.
- Kinds 7, 12, 15 and 16 still run their queries unchanged.